The player screen misbehaves in several ways. When the screen turns, playback jumps back to episode 1 instead of staying on the one the user moved to. Pressing "next episode" on a video whose episode list never loaded crashes the app. Clearing the sleep timer from the time-off popup resets the saved setting, but the running player keeps its timer. If the VIP loading dialog is showing when the screen turns, it comes back with nothing left to close it. The wanted behaviour is: the episode survives rotation, the next button does nothing harmlessly, clearing the timer stops it, and no loading dialog is stranded.

In PlayerActivity, the callback for the video request builds the episode list. Every time it runs, it creates a new PlayBean from a fresh SourceBean, stores it in seriesViewModel.playBean, and pushes it through getPlayData(). When the activity is recreated, the request runs again. The view model survives recreation, so it still holds the episode the user had reached, but this callback overwrites it with a new bean that starts at the first episode. That is why "第2集" turns back into "第1集" on rotation.

I considered saving the episode index into the instance state and restoring it. The view model already carries the whole PlayBean, though, so the simpler fix is to build and publish the bean only when seriesViewModel.playBean is null. The rest of the callback still runs on a recreated screen, including populating seriesUrls, and the title probably still gets set. So the test can wait for the title "山河" before checking that the episode is still the second one. After rotation, the rest of the existing flow should be unchanged: next goes to the third episode, and pressing next again shows the "没有下一集~" toast.

The crash needs separate handling. For a video whose request fails (vodId 99 in the test), playBean is probably never set, or its list is empty. The next button's handler probably dereferences or indexes into it without checking. I need to look at that handler and make it return quietly when there is nothing to play. The test waits for the error toast so the request has finished, then clicks next. It collects anything reaching the main thread's uncaught exception handler and expects none.

The timer problem is a wiring issue. TimeOffPopup is built with only the activity, so its clear button can reset PlayerSettings.timedOff but cannot reach the player's own timedOff. I will give the popup the player, as in `new TimeOffPopup(this, player)`, and clear both. The existing test hid this bug because it set PlayerSettings.timedOff to 1 directly, so the player's timer was never armed. The test should instead arm the timer the way a user does, through the setting dialog's timed_off_one option. Then after clearing it should assert that both PlayerSettings.timedOff and activity.player.timedOff are 0.

For VIP, the current test shows the loading dialog for six seconds and checks that back does not close it. On rotation, the fragment manager restores the LoadingDialog child of VipDialog, but the timer that would dismiss it belongs to the old instance. A restored loading dialog has no owner, so it should dismiss itself when recreated rather than stay forever. The same rule probably applies to the comment dialogs and the home update dialog, which other tests cover. To check this, I will reopen the loading dialog from the VIP dialog's own btn_vip, recreate through the controller, idle, and assert that the restored VipDialog's child manager has no "LoadingDialog".

Several of these tests need the ActivityController, not just the activity, so that they can call recreate(). That means building PlayerActivity with vodId 1 directly instead of using the player() helper, and waiting until seriesViewModel.playBean is non-null before touching the buttons. I will also import open from Screens, since it drives the setting dialog, along with ArrayList and List for the crash collector. The test must restore the original uncaught exception handler before asserting, so a failure cannot leak into other tests.